The application accessors are named after older roles. `getPageLoader()` returns a `PageManager`, `getPageRepository()` returns a `LikesManager`, and `getStyleProvider()` returns `PlaceTypeIcons`. This mismatch makes call sites hard to read. The accessors should be named after the types they return, and every caller, including this startup/demo class, should keep working.

This class prints a summary of the main screen in pages mode. It reads the loaded page count through `app.getPageLoader().getPages()` and the like count through `app.getPageRepository().likeCount()`. Those names hide what the objects are: the loader is a `PageManager` and the repository is a `LikesManager`. The application class stores them in fields that also carry the old names. I'm renaming the accessors and fields to `getPageManager`, `getLikesManager` and `getPlaceTypeIcons`. Adding aliases next to the old names would leave two ways to reach the same thing.

Because the old names go away entirely, every caller has to switch at the same time, or compilation breaks. That covers MainActivity's cache refresh, MainFragment's use of the likes and page managers plus the map icon lookup, the instrumentation tests, and this print line. MainFragment's private helpers such as `getPageController()` and `getSwipeQueue()` also probably need a look. Behaviour should not change: each accessor still lazily creates its instance. The existing tests that assert like counts and page lists only need to compile and still pass.